The league enum in net.telnorel.app is named LEAGUE_TYPE, in screaming snake case. Kotlin style uses that for constants, not for types. Every fragment that takes a league argument spells it that way in its imports, its newInstance signatures, its fields, its casts when reading arguments, and its comparisons against NBA or FIBA. It looks out of place next to CompetitionType and the other types in the project. I want the type renamed to the usual UpperCamelCase type convention everywhere it is used. Nothing a user sees should change: league-specific behaviour, argument keys and values all stay as they are.

Right now the team performance fragment imports LEAGUE_TYPE. Its newInstance takes one and puts it into the arguments bundle next to "param_team_id". In onCreate it reads "param_league" back and casts it to LEAGUE_TYPE. It then branches on it: only NBA wires up the spinner filter, and FIBA posts CompetitionType.FIBA_GROUP to teamState on every view creation. The same pattern repeats in the player match record, team roster, roster stat and team match list fragments, and in further files. Nothing is broken. The problem is only the name, which reads as a constant and clashes with CompetitionType.

I'm renaming the enum to LeagueType, and doing it as a straight rename. I'm not taking the chance to rework how the league moves between screens, for example by swapping the cast-from-bundle for a typed accessor or storing the name string. That would touch the serialization the other fragments share, and it would mix behaviour changes into what should be a mechanical edit. The constants NBA and FIBA keep their names. Only the type identifier changes, so every comparison becomes LeagueType.NBA or LeagueType.FIBA with the same logic. The "param_league" key stays the same across all the fragments.

The rename has to reach every reference in the project, or it won't compile. That means the enum declaration itself and every import. It also covers callers of newInstance and anything else that takes the league, such as StatisticAdapter, TeamMatchAdapter, the view model factories and the activities that start these fragments; I still need to check those. One thing to watch is a saved bundle: the enum goes in as a Serializable value, and I need to confirm that the class name change doesn't break state restored across an app update. For tests, the build compiling is the main guard. A simple round-trip check is also worth having: newInstance with NBA and with FIBA, then confirm onCreate reads back the same LeagueType value.